Nothing checks, through the real play screens, that a player who solves enough logos gets multiplayer. The unlock count comes from the served remote config (5 today). A regression in how solves are counted, or in how the home screen reacts when the player returns, could leave multiplayer locked without any test failing. I want an end-to-end check: the player solves the last needed logo by typing its name, moves through the dialogs that follow, and lands on the home screen. There the unlock hint is gone, the multiplayer button opens multiplayer, and no achievements are left waiting.

The multiplayer tests in MPFeaturesHelperTest cover server time and invites, but none reaches the unlock from gameplay. The surrounding tests now depend on the served config being loaded before the home screen counts as ready, since awaitHome waits for configLoaded. So the unlock threshold a test sees is the shipped served value, 5, and not something patched in at runtime. That makes a real-flow test meaningful: it exercises the same number a player gets.

I start from a fresh progress state and open the play screens. Four logos of pack 101 are marked solved directly. The player then solves the fifth (index 4) by opening it and typing its name with the spaces removed, which drives the real answer path rather than a preference write. After that the CorrectAnswerDialog shows, and I tap its next button. Then a "pack_complete" dialog appears at the activity level, and I tap continue. Several screens may still be stacked above the home screen, so I press back in a loop until MainFragment has a view again, bounded at 10000 ms so a stuck flow fails instead of hanging.

Three things need pinning down on the home screen. The multiplayer_unlock_text view is GONE. Opening multiplayer through its button yields a fragment with a view. AchievementDetector.pending is empty, so any achievements triggered by the solve were delivered and are not stranded. It is probably worth checking that the pack-complete dialog always appears here. If the pack has more than five logos it may not, and the test would then wait on a dialog that never shows.